Many click listener classes have names that don't match what they do. One example is CameraCaptureClickListener, which captures nothing and forwards the click to gotomain. Its comment also wrongly talks about a rotate button. The listeners should be renamed after the control or action they handle, so the wiring is readable and can be trusted.

CameraCaptureClickListener holds the Camera activity. When the binding is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it calls binding.gotomain.callOnClick(). That call runs only gotomain's own listener, and does nothing if none is set. So the name suggests taking a picture, and the comment names a rotate button that isn't involved. I'm renaming the class to CameraOpenClickListener, changing its constructor with it, and fixing the comment so it refers to gotomain. The behaviour stays exactly the same. I'm only changing the name and the comment, not restructuring the listener. This is one file in a wider rename sweep: CameraShutterListener, CameraSubmitClickListener, MainRetryClick and the other listeners get names based on their actions too.

Because every class name changes, every place that builds these listeners has to be updated. That is probably the setOnClickListener calls in the activities. Cross-references in other comments need updating as well, such as the ones naming MainToggleClickListener or TranslationSaveClickListener. A compile of the whole project will catch any leftover reference in code. A test should confirm that clicking this listener's view triggers gotomain's listener. It should also confirm the missing-binding path still throws.